The contact list fragment's field names do not say what the fields hold. The selection set and the delete-confirmation view have misleading names, and they differ from the names the customer contact screen uses for the same roles. I want names that match, with no change in behaviour, so the delete-selection code reads the same in both places.

Both delete entry points in ContactListActions collect the selection and refresh the adapter. The select-all path shows a toast when `selectedContacts` is empty and otherwise calls `loadingHelper.show()`. The other path shows the helper when the set is not empty and toasts otherwise. The callbacks then call `loadingHelper.dismiss()` and the load callbacks hide `progressView`. That helper actually fronts the delete confirmation. CustomerContactActivity already calls the same concepts `selectedIds` and `deleteConfirmView`, and it is moving from `dismiss()` to `hide()`. So I rename the fragment's fields to that vocabulary rather than putting a wrapper over the old names, which would keep two vocabularies.

The change is mechanical, but every reference has to move together. That covers ContactViewListener, both list callbacks, both load callbacks, LoadContactsTask (`contactComparator`, `setupItemClick`, `setupScrollDistance`), ContactFragmentActions (`currentMode`, `clickEnabled`, `overlayLayout`, `fragments`) and the field declarations. Nothing should change in how it works. The emptiness checks stay as they are, and onDelete still passes the set to `deleteContacts` before clearing it. Tests should check three things: an empty selection toasts, a non-empty one shows the confirm view, and cancel, error and success each hide it.